ViewVisitsListActivityFragment's members injector claims to be a Dagger MembersInjector, but it cannot inject a fragment instance on its own. It only offers static per-field helpers. The fragment's dataManager and userManager should be filled in through the standard injector contract, the same way as the other screens.

Right now the class declares that it implements MembersInjector<ViewVisitsListActivityFragment>, but its only members are static helpers such as injectDataManager, which writes straight into instance.dataManager. It has no injectMembers, so it does not satisfy the interface, and the build probably fails here. Nothing can hand it an instance and have both fields populated. The same gap appears across the sibling injectors in dbt, staffdetails and fieldofficer, so I am giving them all the same shape.

I could drop the interface and have callers use the static helpers directly. That would push per-field knowledge into whatever wires up the fragment. Instead I store a Provider<DataManager> and a Provider<UserManager>, taking them in that order in the constructor. injectMembers then calls the existing static helpers with provider.get(). This means each injection asks the provider at that moment rather than holding onto one captured object. The static helpers stay as they are, and the fields must stay non-private.

Whatever builds this injector now has to pass two providers in that order. I still need to check it. A test should inject stub providers and assert that both fields are set after injectMembers.